The board screen shows the player's hand as one long line: the label, id and count are followed on the same line by every cell, each with a space before it. With a full hand this line is far wider than a phone screen, so most of the cells are cut off. The hand should show its header on one line and the cells on the next line below it. Every status text painted at the bottom of the screen should also honour embedded line breaks, so that multi-line texts are readable, still stacked below the menu with the last line lowest.

Right now `start` builds `hand` as a single string, with a space before each cell. `paint` collects `hand`, `roll`, the players, `bet`, `cards`, `text` and the waiting label into a Vector. It walks that Vector backwards from `height`, skipping nulls, and draws each string as exactly one row. A `\n` inside any of these strings is never split, and a long string simply runs past the right edge. The hand is the worst case, so I want a line break after the "(count):" header and the cells on their own line.

Adding `\n` to `hand` alone would not help, because `drawString` does not break lines. So I'll change how `paint` builds its rows. Each non-null text is appended to one StringBuffer with a trailing newline. A small private helper keeps the old null skipping in one place. The result is handed to `TextSplitter.splitLines` to get the real rows. I still need to confirm that splitLines breaks on `\n`, and what it does with the final trailing newline, because an empty last entry would push everything up by one row. Drawing then runs forward: row i goes at `height - (size - i) * fontHeight`, which keeps the old layout of the last line sitting lowest at the bottom edge. The font height is read once, after the small font is set.

For the cells, I'll write each cell followed by a space, so the line has no leading space after the break. This leaves a trailing space. The test in BoardTest has to change to the exact new string, "Bài 7 (3):\n1 2 3 4 5 6 7 8 9 10 11 12 13 ", so that it pins both the break after the colon and the trailing space. The waiting flag and the outgoing frame assertions there should stay as they are.